The privacy region enum is hard to read. Most references to the country type spell out its full package path, `com.daltedex.tark.privacy.region.Country`, even though one loop already uses the short name `Country`. The private static map that indexes regions by id is named after "leagues", which has nothing to do with privacy regions and misleads anyone reading the lookup code. I want the file tidied so the type is referred to one consistent way and the map's name says what it holds, without changing any lookup result.

Right now the enum's constants (CHINA, US, EEA and the one whose country list is null) each override `getCountrys()` with a return type written as `com.daltedex.tark.privacy.region.Country[]`. The static lookup helpers and `getDefaultCountryCode(Context)` repeat that fully qualified name for their local arrays and loop variables. The exception is the third lookup loop, which already declares `Country country = countries[i]` with the short name. The static block fills a `HashMap<String, PrivacyCountryRegions>` called `sLeagueHashMap`, keyed by `getId()`, and the id lookup reads from it after returning null for an empty id.

The mix of names comes from inconsistency, not from any need. That one short-name line is the evidence. It assigns an element of an array declared with the fully qualified type to a variable declared as plain `Country`, and it compiles. So the simple name `Country` already resolves in this file to `com.daltedex.tark.privacy.region.Country`. It is either imported or in the same package, and no other `Country` shadows it. The long form buys nothing and only makes the overrides and loops noisy. The map name "League" looks like a leftover from some other context. It tells the reader nothing about regions.

My plan is to use the short `Country` everywhere: the four `getCountrys()` overrides, the arrays and loop variables in the MCC, locale and country-code lookups, and the `countries`, `country` and `temp` locals in `getDefaultCountryCode`. I will also rename the map to `sRegionHashMap` in its declaration, in the static initializer and in the id lookup. The other choice the code suggests is to go the other way and spell out the qualified name in that one outlier loop too. That would be consistent, but it spreads the noise instead of removing it, so I prefer the short name. I will keep the overrides' signatures matching `Region`'s declared return type, which is the same class under either spelling.

On edge cases, none of this changes behaviour. The null-returning constant still returns null, so every lookup still skips it and `getDefaultCountryCode` still returns "". The `binarySearch` over each MCC array, with its requirement that the arrays be sorted ascending, is untouched. So are the case-insensitive locale and country-code comparisons and the first-match-wins order across `values()`. The map is still filled once at class load and skips null items.

The field is private, so the rename stays inside this enum. Still, I should search the project for the string "sLeagueHashMap" in case anything reaches it by reflection, or a test pokes at it. I should also confirm that `Region` declares `getCountrys()` with this same `Country` type, so the overrides still line up. The compiler will catch a mismatch anyway.

No new test is strictly needed for a rename. The existing behaviour is what a test should hold steady. Looking up each constant by its name through the id lookup should return that constant, and an empty id should return null. A known MCC from each group and a known locale tag should map to the same region id as before. `getDefaultCountryCode` on the null-list region should return "". If those pass both before and after, the cleanup is confirmed harmless.